The drawing code calls several draw-scope methods whose names are unclear: one returns the packed drawing size, one returns the draw context whose canvas is used for native drawing, and one converts a density-independent value into pixels. Someone reading the scrim, gradient and gauge drawing has to guess what each call means. The same calls appear in other drawing classes, such as the health charts and the haze drawer. I want these reads to use names that say what they do, with exactly the same pixels drawn, so the geometry can be checked and changed safely.

Many modes of PaintOperation read their geometry through one or more of three draw-scope calls with unclear names. `i()` returns a long with the width's float bits in the upper 32 bits and the height's in the lower 32. `w0()` returns the draw context, and its `s()` gives the canvas that is passed to `AndroidCanvasKt.toNativeCanvas` for saveLayer, circles and blur. `n0(x)` turns a density-independent value into pixels, for example `n0(24.0f)` for the gradient end or `n0(96.0f)` for a gradient base. The comments already explain the math around these calls, such as 200 x 100 giving a center of (100, 50) or width 660 giving scale 2. The calls themselves still read like noise, and that makes the comments harder to check against the code.

I want readable names without changing behaviour. The draw-context accessor is a plain getter, so I call it `getDrawContext()` on the scope, and the `.s()` chain stays the same. For size and pixel conversion I go through a small `Densities` helper, `Densities.size(scope)` and `Densities.toPx(scope, value)`, instead of renaming the methods on the scope type. That type is probably implemented or used in many places I would rather not touch, and a static helper that delegates leaves it alone while giving call sites a clear name. The shift-and-mask unpacking stays at each call site. It is spread across many modes, and pulling it out as well would grow the edit beyond renaming.

The main risk is drift. `Densities.size` has to return the same packed long as `i()`, with width in the upper half and height in the lower half, because every caller still does `>> 32` and `& 4294967295L`. `toPx` has to apply the same density scaling as `n0`. In the gauge mode, `saveLayer` reads the size twice for width and height, and the scale comes from a separate read. These reads must agree, which holds if the helper is a pure delegation. Mode 20 adds `amount` after converting `TaskUiKt.MediumBoxSize`, not before, and mode 21 does the same with 96. That order has to stay.

The same calls appear in ScheduledVisualizationTask, HealthMetricUi and HazeDrawer, and probably in other drawing classes, so I change them the same way. A half-converted codebase would be more confusing than the current one. In HazeDrawer the `primaryState` translations and their undo in `finally` blocks go through the draw context, and they only change which accessor name is used. Some comments in this file still mention `n0(amount)` and `n0(24)`. They probably should be reworded to match later, but the numbers they give remain correct.

I keep control flow, paint setup, blend modes and layer order exactly as they are. The comments about drawing the outline after `restoreToCount`, and the DST_OUT cutout after the fill, describe an order that must not move.

Tests should pin the numbers the comments state. A 200 x 100 scope with amount 80 should give center (100, 50) and radius 40. A width of 660 should give scale 2, an arc square of 520 at (70, 16) and a stroke of 24. An amount of 0.5 should halve the gradient end of mode 14. Modes 20 and 21 should produce gradient ends equal to the converted base plus amount. In the chart classes, bar width and step should match the worked examples, such as width 300 with 11 bars 6 wide giving a step of 29.4. A direct check that `Densities.size` and `toPx` equal the old calls for a few densities would catch any drift in the helper itself.